On the voucher form in HBDActivity, tapping the photo and choosing the gallery option can go wrong when the image comes from a documents or cloud app rather than the device's media store. Those apps return a content link with their own columns and no local file path, and the form then breaks. Picking such an image should simply leave the form as it was: the existing photo stays, nothing else changes, and the user can try again. A regression test should hold this in place so the gallery result path stays sound for any provider.

The gallery result on the voucher screen probably turns the returned content URI into a file path by querying the old `_data` column and then loading a bitmap from that path. That works for the media store. A documents app, though, answers the same query with only its own columns, usually just `OpenableColumns.DISPLAY_NAME`. The column lookup then either throws or yields no path, and whatever loads the image has nothing to read. I still need to check exactly where HBDActivity does the lookup, but the failure comes from assuming every provider exposes `_data`.

The behaviour I want to pin down is modest: if no file path can be resolved, the form keeps its current state. I could also stream the image through the content resolver, which would make such picks work outright. That is a bigger change to how the photo is stored and later uploaded, and it needs its own thought. The first guarantee is that a path-less answer is treated as "nothing picked", not as a crash or a half-updated form. The test asserts only that, so it stays valid if streaming is added later.

The test follows the real user flow so the whole path is covered. It logs in, builds HBDActivity with an `id` extra and grants `WRITE_EXTERNAL_STORAGE` so the picker is allowed to open. It clicks `imageView2`, presses `button2` in the latest popup window, and takes the started activity-for-result from the shadow. Then it registers a small `ContentProvider` with `ShadowContentResolver` under a made-up authority. Its query returns a `MatrixCursor` whose only column is `DISPLAY_NAME`, and its `getType` reports `image/jpeg`, so it looks like a plausible documents provider. It feeds back `RESULT_OK` with a content URI on that authority and compares the drawable with the one it read before.

I compare with `assertSame` rather than `assertEquals`. The point is that the activity never replaced the drawable at all, and drawables have no useful value equality anyway. The test needs several new imports in VoucherTest: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `OpenableColumns`, `ShadowContentResolver` and the static `assertSame`.

The edge cases the handling should cover beyond this test are a null cursor, an empty cursor, and a `_data` column that exists but holds null. All of them should end the same way, with the form left untouched. The test exercises the missing-column case, which is the one real documents apps produce.